The share dialog for the room bot imports the click-listener extension under the alias `b`. Each of the four share rows then calls a one-letter function, which tells the reader nothing. The rows should call the extension by its real name, `click`, so the code reads plainly. The dialog's behaviour must not change.

Right now VptRoomBotShareDialog imports `app.billing.click as b`. The Facebook, WhatsApp, invite-friends and copy-link rows each attach their handler through `binding.llX.b { ... }`. Each handler reports its BotShareTarget to the callback and then calls dismiss(). The alias is the only thing making this hard to read, because `b` looks like a stray variable, not a click helper. I'll drop the alias and import `click` directly. I won't add a local wrapper or switch to `setOnClickListener`. The project already uses this extension, and it may add behaviour of its own, such as debouncing, which I don't want to lose.

I need to check that nothing else in this file uses the name `click`, since a direct import could collide with it. Other files may import the same extension under `b`. Those probably need the same rename, so that's worth a search. For tests, each of the four rows should still deliver its own target exactly once and then close the dialog. Reading fromGroup from HoRoomBotBasicDialog.masterOrAdminKey stays as it is.